The battle screen class no longer builds against the rest of the game. Its hero pose drawing, its status panel numbers and its pause soft key call helper and map methods under names that the graphics utility and the stage map do not seem to provide, and some other classes refer to hero stat fields by names the battle screen does not use. Every call site should use the names those classes actually expose, with the same arguments and the same on-screen result. The MIDlet needs to compile and run again, and hero drawing, stat display and pausing must keep working as before.

Right now the hero drawing in BattleScreen has seven nearly identical loops, one each for hurt, idle, attack, guard, hit, death and the attack effect. Each loop computes a mirrored x offset and then calls GraphicsUtil.drawSpriteFlip with the body image, the source x from column 0 of the frame table, spriteRow, the width and height from columns 2 and 3, the transform mode, the screen position plus columns 4 and 5, and anchor 0. The status panel in case 0 of the menu draw calls GraphicsUtil.drawDigitSprite for level, HP, gauge, gauge max and the combined attack, defense, power, luck and magic values. The -7 soft key in state 0 calls map.pause() and then stores nextState in savedState before it moves to state 3.

I think the cause is that these call sites use names that GraphicsUtil and the map class do not match. GameCanvas draws its appraisal numbers through GraphicsUtil.drawDigitImage with the same argument shape, (image, x, y, 14, 14, 0, 0, value, 3), so drawNumberImage is probably the digit helper that really exists. The region blit that takes a transform is probably drawImageRegion. On the map side, the thing the pause path needs is to get the minimap images ready before state 3 shows. I want to confirm loadMinimapImages on the map object does exactly that and is safe to call more than once, because a player can pause again and again.

I am going to rename the calls and leave everything else alone. I could instead add wrapper methods under the old names in GraphicsUtil, or fold the seven pose loops into one helper while I am in there. A wrapper would keep two names for the same thing, and merging the loops would mix a behavior-neutral fix with a refactor. The loops are not quite uniform, either: only the state 0 pose adds GameCanvas.slideOffset to its x, and the comment there says so. Keeping the arguments exactly as they are keeps that quirk and the mirroring maths as they are.

The edge cases sit in the arguments and not in the names. I have to check that drawImageRegion takes its parameters in the same order the old calls pass them, source rectangle, then transform, then destination, then anchor, or the mirrored poses will land in the wrong place with no error. The gauge line passes -9999 with a digit count of 3, which probably draws a separator glyph between gauge and gauge max, so drawNumberImage must treat that sentinel the same way. The nine- and five-digit counts on the gauge values must also be honored and not clamped.

The same mismatch runs through other classes. GameCanvas, StageMap and SwordData refer to the hero stats as heroHp, levelBase, gauge and gaugeMax, while BattleScreen itself already uses iK_Hero_Hp, iK_Hero_Gauge and iK_Hero_GaugeMax in the status panel. Those references move to iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge and iK_Hero_GaugeMax. StageMap's slot positions move from minY/maxY to bdMinY/bdMaxY, and its transition code moves from the HidState/RoleHid pair to savedState/nextState, matching the pause path here. The settings save also starts writing MusicPlayer.musicOn in the first byte. A MIDlet class that holds midlet and instance is needed too, since GameCanvas and MusicPlayer reach the MIDlet through those names.

For checking, the first gate is a clean build of the whole project. After that I want to see each hero pose drawn in both facing directions, with the state 0 pose still sliding with slideOffset. The status panel should show the same digits at the same positions, separator included. Pressing -7 in state 0 should leave savedState holding the previous nextState and nextState at 3, and the minimap should appear there with its images in place.